The package-detail screen's helper classes (register callbacks, the trade dialog listener, the back-button listener) reach the activity's dialog and reload logic through static pass-through wrappers. I want them to use the activity directly, with the same behaviour, so the indirection stops hiding what they touch.

Today `alertDialogNotEnoughPoint`, `loadDataPromotion` and `dismissDialogOTP` are private. So the companion classes go through static helpers on `DetailPackageNewActivity`: `getEasyDialog`, `setEasyDialog`, `onRegisterPackageSuccess` and `showRegisterMessage`. Each takes the activity as an argument and probably just forwards to a private member. These helpers add a layer that only exists because of visibility. The callers already hold the activity through their listener chains.

The simpler route is to make those three members package-private. Then `PackageDialogTradeListener` can assign and show `alertDialogNotEnoughPoint`, `PackageBackButtonListener` can dismiss it, and the register callbacks can call `loadDataPromotion(item)`. Where `showRegisterMessage` was used, `showDialogSuccess` with the `thong_bao` title can be called instead. I still need to confirm that each static helper did nothing beyond forwarding, for example marking the package registered, before I delete them. I also need to find the caller that needs `dismissDialogOTP`. Tests should confirm two things: every success path still reloads promotions, and the not-enough-points notice still shows, cancels on an outside touch, and closes from the back button.